The attainment bean classes (AttainmentMainListBean with its InnerData, AttainmentMainHeaderBean and AttainmentMainTitleBean) are moving out of the page-specific com.solbeza.student.page.attainment.model.bean.main package into the shared com.solbeza.student.model.bean.attainment.main package. The attainment list item bindings must accept and expose the beans from the new package so the project compiles and the list items keep binding their data.

Right now the content-label-new item binding types its data in three places: the setVariable branch for BR id 10, the nullable setData setter, and the local data variable read from mData during the binding pass. All three use the fully qualified com.solbeza.student.page.attainment.model.bean.main.AttainmentMainListBean.InnerData. Once the bean lives under com.solbeza.student.model.bean.attainment.main, those references no longer resolve. The cast and setter also have to match the abstract parent binding's field and setter types. Because every reference is fully qualified, there is no import to change. I only retarget these type names. The dirty-flag handling, the BR ids and the null checks on title and image stay the same.

The same change is needed in the sibling bindings: content-label, content-video, header and title. The content-video and title abstract parents declare mData, setData and getData, so they get the new package too. The parent for this new-label item probably needs the matching update, and I still have to check it. A reasonable test is to build the project, then bind an InnerData from the new package to this item and check that the title and avatar fill in.